When a chart is attached to the drawing panel, it does not pick up the brush colour currently selected on the panel's colour seek bar. The colour only takes effect after the user moves the seek bar. A newly attached chart should draw with the selected colour right away.

In the constructor, the panel calls updateColorIcon and then setColor with chartPanelColorSeekBar's current colour. The existing comment admits that myCombinedChart is still null at that point, so setColor returns early and nothing reaches a chart. After that, the colour is only applied from the seek bar's change listener. Any chart assigned later to myCombinedChart therefore keeps its default colour until the user drags the bar.

The cleanest fix is a custom setter on myCombinedChart. It stores the value and then calls setColor with chartPanelColorSeekBar.getColor(). This covers every place that assigns a chart, which I prefer over asking each caller to re-apply the colour. The seek bar is lateinit, so I need to check that nothing assigns the chart before the views are built. Setting the chart to null should be harmless, since setColor already returns early when there is no chart. I'll update the constructor comment to say this. A test should set a chart after construction and check that it uses the seek bar's colour without any seek bar interaction.